GiftUrls gives level-specific asset paths under names like getLevelPreviewUrl, getLevelShowUrl, getLevelScreenUrl and getLevelMsgUrl. This naming is inconsistent with the rest of the class and clutters callers. Callers such as LevelVh should resolve preview and show assets through uniformly named GiftUrls lookups, with no change in behaviour.

LevelVh resolves a level's preview and icon paths the same way in both places. When the gift isReady, it asks GiftUrls for the level-specific URL. Otherwise it keeps the level entry's URL and falls back to the gift's own preview or show URL when that is empty. The only problem is naming. The "Level" prefix is redundant, since the level is already a parameter. GiftUrls is being reshaped so that getPreviewUrl, getShowUrl, getScreenUrl and getMsgUrl take the gift plus a level.

So in LevelVh I only swap the call names and leave the ready, empty and fallback precedence untouched. Every other caller has to move too: GiftNodeFactory, GiftItem.getMsgDrawable, SuperLuckyGiftBizLayer, LeakFastGiftHelper, GiftPendingQueue and GiftDockFragment. SimpleGiftDockFragment now calls a level-less getMsgUrl overload where it used getThumbUrl. I still need to check that this returns the same image. A test should pin that a ready gift still gets the GiftUrls path for the given level, and that a non-ready gift with an empty level URL falls back to the gift's own URL.